ThemedContent, a composable lambda used by several UI layouts, still types itself, its constructor parameters and its invoke casts against the project's own function and pair types: app.functions.Lambda0/Lambda2/Lambda3 and app.lang.ValuePair. Related code across the UI is moving to the standard Kotlin function interfaces and kotlin.Pair. That leaves this class out of step with its callers and callees. Objects built elsewhere with the standard types would fail its casts at runtime. ThemedContent should use the standard Kotlin function and pair types everywhere, with every layout behaving exactly as before.

ThemedContent is one lambda class that serves four layouts, chosen by kind. Each constructor puts values of different types into the shared Object fields value, action, state and lambda. Invoke then casts them back according to kind. Today the class implements app.functions.Lambda2. Its constructors take Lambda2 and Lambda3 parameters. Kinds 0 and 3 cast action to Lambda2, kind 1 casts value to Lambda3, and the preset loop in the tab layout iterates PenPresets.presets as a List of app.lang.ValuePair and reads the public first and second fields.

The surrounding code is moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Pair. The related composables I'm touching, SettingsComposables, ComposeContentLambda and AiSettingsContent, are switching their interfaces and casts the same way. The problem with leaving this class alone is not a compile error in this file. It is a ClassCastException at runtime. If a caller now passes a Function2 content block, or PenPresets.presets holds kotlin.Pair entries, the old casts to Lambda2 or ValuePair fail the first time that branch is composed. Because the fields are typed Object, the compiler won't catch any of this. The class comment already warns that a field's type must match its kind.

I'm doing a straight type swap and not wrapping or adapting between the two families of types. Adapters would have to be added at every boundary, and they would keep the old types alive. The rest of the code has already committed to the standard types. ThemedContent should implement Function2 directly so callers can hand it to anything expecting a two-argument composable function. Its constructor parameters and the casts in invoke should use Function2, Function3 and Function0 with the same arity as before. For the pairs, kotlin.Pair exposes getFirst() and getSecond() rather than public fields, so the loop reads key and the FaqStep label resource through those accessors. The TabItem call casts the remembered PreferenceSetter to Function0. That only holds if PreferenceSetter itself implements Function0, so I still need to check that class.

Edge cases are mostly about agreement between slots. In each kind, the constructor and the branch must store and read the same type in the same field: action for kinds 0 and 3, value for kind 1. The loop's iteration order over presets must stay as it is. The comment notes that the remembered calls take slots in order, and swapping the pair type doesn't touch ordering. The return value stays UnitValue.INSTANCE for now. Whether it should become kotlin.Unit depends on what callers expect, and the related SettingsComposables file moves to kotlin.Unit, so that still needs a look.

Beyond this file, I need to check several things. Every construction site of ThemedContent must pass standard function types. PenPresets.presets must actually hold kotlin.Pair. PreferenceSetter, ContentSection and any q2.d_2 implementations that flow through here must be consistent with the new interfaces. Anything that still treats ThemedContent as a Lambda2 must be updated.

A test should compose each of the four kinds with arguments built from the standard Kotlin types and confirm that none of the casts in invoke throw. For the preset branch, it should check that one tab is produced per preset, in list order, with the key and label taken from the pair's first and second values. It should also check that selecting a tab invokes the remembered setter.